TUIVideoV2Activity sets up its immersive status bar through unclear identifiers (`j_2`, `r3`, `m3`) that are not the immersionbar library's public API. It should use the library's documented calls so the activity builds against the real dependency and keeps its status bar behaviour.

Right now `onCreate` imports `com.gyf.immersionbar.j_2` and calls `j_2.r3(this).m3()`. It then adds `FLAG_TRANSLUCENT_STATUS` and calls `super.onCreate` and `setContentView(R.layout.chat_video_activity)`. Those names don't match anything the immersionbar library publishes, so they probably won't resolve against the dependency. Even if they did, nobody reading the code can tell what they do. The library's documented entry point is `ImmersionBar.with(activity).init()`. I'll swap in that import and call and keep it first in `onCreate`, so the window flag and layout setup still happen afterwards in the same order.

The sibling `TUIVideoActivity` has the same `j_2` call. It also uses CameraX and `ContextCompat` through similarly unclear names, so I'm moving that file to the public API at the same time: `ProcessCameraProvider`, `Preview.Builder`, `CameraSelector.Builder`, `bindToLifecycle` and `getMainExecutor`. Other uses of `j_2` elsewhere in the project still need a look. To check, the project should compile, and opening this activity should show the same translucent, immersive status bar with no crash in `onCreate`.